The photo sheet's camera-result handler starts its upload through a project-local coroutine launcher helper and an upload coroutine constructor that takes a trailing continuation argument. The photo sheet is being wired into the profile screen, so the handler should launch the upload directly with the standard kotlinx coroutines launcher instead.

Today PermissionResultHandler, once it has a file, calls CoroutineBuilders.launch on the view model's scope. It passes null for the context, then an UploadFileCoroutine built with file, screen and a trailing null, then the bitmask 3 for defaulted arguments. The UploadFileCoroutine constructor is losing that trailing null, and UriReader is moving off its own launcher helper to the real viewModelScope.launch. So this handler needs the same treatment, or it will no longer compile. I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. These are the defaults the old null-and-mask call stood for, so behaviour should not change.

The upload still runs in getViewModelScope(screen), so it is still cancelled when the view model is cleared. The existing comment stays accurate. I'd like a test that takes the callback path with a file and checks that the upload starts, and that clearing the view model cancels it.